The note event list row no longer matches the shared list-item base class and the provider interfaces it implements, which now use properties instead of getter methods and overridable id fields. It should build again and keep its layout, stable row identity and favourite/date behaviour.

Right now NoteEventItem overrides layoutId and itemId. It implements getPhotosInfo() and calls holder.getDateBinder() when binding. The other list items are moving to the new ModelItem shape: FilterViewModeItem and AttachmentItem override layoutRes, and the filter items assign identifier in an init block. NoteEventViewHolder's NoteDateBinderProvider now exposes dateBinder as a property. So this item has to follow. I rename the layout override to layoutRes, set identifier from noteVm.id in init, and expose photosInfo as a read-only property that returns noteVm. When binding, I read holder.dateBinder. I set identifier in init, as the sibling items do, instead of keeping a separate override. That keeps the rule that identity comes from the note id.

NoteEventListVm drops its id and dateAndPhotosVm overrides, so its supertypes probably change too. I still need to check what PhotosInfoProvider expects and whether anything else reads the old getters. A test should check three things: identifier equals the note id as a Long, photosInfo returns the same view model, and binding passes model.dateAndPhotosVm to the holder's date binder, including when that value is null.